In the brand kit palette, clicking a swatch reaches the list view through the brand kit context rather than through the placeholders screen that actually hosts the palette list. Keyboard dismissal and row refresh should work against the list the user is looking at.

Today onClick in BrandKitPaletteClickListener reads brandKitContext.recyclerView twice. It passes it to textView.showKeyboard, which decides whether the click is consumed. It also passes it to placeholders.refresh after palette.selected is set from viewHolder.absoluteAdapterPosition. The brand kit context looks like a descriptor of which asset set is in use (COMPANY_ASSETS, USER_ASSETS). It is probably not the owner of a view, so going through it to reach the recycler view is likely wrong, or at best indirect. The placeholders object is the screen that refreshes the rows, so its recyclerView is the one to use.

I'll switch both reads to placeholders.recyclerView. Then the keyboard check and the refresh target the same list that the refresh updates. I'm leaving the click logic, the changed flag and the position-based selection as they are. Related call sites are being tidied up together, such as property-versus-function access and isDestroyed(). I still need to check whether other places reach views through brandKitContext. A test should click a swatch and assert that refresh receives the placeholders' recycler view and the clicked row's position.